The dispatch code in SwitchFunction brings in several classes under aliases that don't match what they are. CalculatorListAdapter is imported as ItemAdapter, RefreshService as IdApi, DetailCalcFragment as BannerHostFragment, NorsaNorFragment as CatalogFragment, ApiAuthInterceptor as PrefsInterceptor, and RecentCalcsObserver as SearchResultCallback. It also passes raw integers to setVisibility. Because of this, readers have to keep mapping each alias back to its real class, and grep for a class name misses these uses. Every reference should use the real class name, and view visibility should use the named Android constant. Behaviour must not change.

The file routes on caseIndex. Several branches build or cast to classes that are only reachable through import aliases. Case 24 wraps appPrefs in a "PrefsInterceptor", which is really ApiAuthInterceptor, and creates an "IdApi", which is really RefreshService. Case 25 casts the receiver to "BannerHostFragment", really DetailCalcFragment, and shows the banner with setVisibility(0). Cases 26–28 build an "ItemAdapter", really CalculatorListAdapter. Case 26 casts to "CatalogFragment" (NorsaNorFragment) and uses "CatalogItemAction" (NorsaNorAction). The favorites-stream branch feeds the observer with "SearchResultCallback", which is RecentCalcsObserver.

The underlying problem is that these aliases describe a guess about each class's role, and some guesses are misleading. RecentCalcsObserver is fed favorites from createFavoriteStream, yet its alias suggests search results. ApiAuthInterceptor is an auth interceptor even though it is constructed from appPrefs. Anyone searching for RefreshService or NorsaNorFragment misses these call sites. The cleanest fix is to drop every "as" alias and use the real names. I'm not keeping any aliases and renaming them more accurately, because that still leaves two names for one type. None of these aliases exists to settle a name clash: every aliased class is imported only once, so plain imports compile fine.

I also want the literal 0 in setVisibility replaced with View.VISIBLE. The comment currently has to explain that 0 means visible; the constant makes that explanation unnecessary, so I'll cut the comment down to the part about the binding only being valid while the view exists. The value is identical, so behaviour stays the same. The other changed files get the same treatment: View.GONE and Toast.LENGTH_SHORT in UiUpdateRunnable, and aliases removed in the callbacks SwitchFunction. That keeps the naming consistent across the project.

Edge cases are mostly about the compiler. Two classes here are both named SwitchFunction in different packages. If a plain import introduced a simple name that collides with a class in this file's own package, the reference could silently resolve to the wrong type. I need to check that none of CalculatorListAdapter, RefreshService, DetailCalcFragment, NorsaNorFragment, NorsaNorAction, ApiAuthInterceptor or RecentCalcsObserver already exists in this package. I also need to check whether another file imports one of them under an alias that matters. The casts, like receiver as DetailCalcFragment, must keep the same runtime types, or a wrong branch would throw a ClassCastException where it previously didn't. Retrofit's create(RefreshService::class.java) produces the same service proxy as before.

Besides the renames, I'll adjust comments that quoted alias names. Case 28's comment refers to "catalog and favorites lists"; that wording describes behaviour, not a type, so it can stay. FavoritesFragment, FavoritesItemAction, SearchFragment and SearchItemAction were already unaliased and don't change. The DispatchFunction2 indices 5, 6 and 7 stay as they are.

A test should confirm the behaviour is unchanged. For case 24, the client's interceptor list should still have the ApiAuthInterceptor first, ahead of the logging interceptors. Cases 26–28 should each return a CalculatorListAdapter, with search passing no advert action. Case 25 should leave the banner VISIBLE when the fragment has a view and do nothing when it doesn't. The favorites branch should subscribe a ConsumerSingleObserver only when a session exists. Mostly, though, a successful compile of the whole module is the real check.